The crime details print test only checks place, persons and the investigating officer. It never checks that a recorded motive of crime appears in the printed report. The shared recorded crime details version should carry a motive. The print test should then confirm that the Modus Operandi entry shows that motive together with the crime head, so a regression in that part of the report gets caught.

The shared fixture `recorded()` registers a FIR, opens the form, adds a place, completes witnesses and saves. No motive is ever set, so the Modus Operandi value in the report is never exercised. The print test asserts the location text, names and the "Investigating Officer" value, and stops there. I want the fixture to record a motive as well. Search, view and print then all work against a version that has one. The doc comment should say the motive is Revenge so readers know what the fixture contains.

To enter the motive I switch `crimeDetailsRegistrationUnidentifiedPersonTabbedPane` to index 1. I pick "Revenge" in the second element of the `crimeDetailsPersonDescCombo` array and click the second `addButton`. That the index-1 entries belong to the motive tab is an inference from how the arrays appear to be laid out; I should confirm it before relying on it. This goes before `saveAnsweringNoToPrint` so the motive is persisted. In the print test I assert that `Gui.reportValue(report, "Modus Operandi")` equals the two lines "Motive of Crime: Revenge" and "Crime Head: Theft / House Theft" joined by a newline. The crime head value is probably whatever `FirFixture` registers, which needs a check. The search and view tests share this fixture, so I need to confirm the added motive doesn't break their assertions.